In the download manager (my tab), deleting downloads does not work properly. If I open a product, press 编辑 (edit), tick a lesson and press 删除 (delete), the lesson stays: its row and its files on disk remain. Deleting whole products from the product list with 编辑, 全选 (select all) and 删除 should remove every downloaded lesson of those products together with their files. Today it does not, so users cannot free space or tidy their downloads.

The lesson-delete path in the manager, archiveTasks, only calls dao().updateAll(infos). That rewrites the rows and never deletes anything, so the chosen lessons and their files stay. removeFinishedTasks passes the infos straight to deleteAllDownloads. On the product list those infos probably stand for products rather than the lesson rows under them, so the product's actual downloads are not what gets deleted. I'll make archiveTasks call deleteAllDownloads. For removeFinishedTasks, I'll first expand each info into its product's cached lessons with queryCachedProducts(userId, productId), then delete that combined list. Resolving through the dao is better than trusting whatever the presenter hands in. I still need to check that deleteAllDownloads removes the files as well as the rows, and that an empty list is harmless.

The test runs the course-tab download first: two lessons under user, 95001, 61 finish. Then in the manager it ticks only 1.1 and deletes it. Afterwards exactly one task should remain, with node 6102. The 6101 directory should be gone while 6102 is still on disk. Last, select-all and delete on the product list should clear the rest.